Every network call in the app builds its own Volley request queue. That covers the exception report in the ad helper, login, recharge, splash and the work screen, and each queue spins up fresh worker threads that are never stopped. Interstitials are also replaced on each show without the old Facebook ad being destroyed. Both waste memory and threads over a session. The app should share one request queue for its whole life and release superseded interstitials.

Today the exception-report path in AdManager calls Volley.newRequestQueue(context) on every request. The comment right above that call says so. The activities and fragments do the same. Each new queue starts its own dispatcher threads and holds whatever Context it was given, often an Activity. So a long session collects idle threads and may keep dead screens alive. I'll keep one RequestQueue in the AdManager object. It is created lazily from context.applicationContext so it never holds an Activity, and it is exposed as requestQueue(context) so the other callers can use it. I'm not adding a separate singleton class because AdManager is already the shared helper that every one of these screens imports.

Since queued replies can now arrive after a fragment is gone, myWorkFragment's listeners should return early when !isAdded(). In showInterstitialAd I'll destroy the previous interstitialAd, guarded by ::interstitialAd.isInitialized, before assigning a new one. The fragment's click path needs the same treatment. Tests should check that repeated requestQueue calls return the same instance, and that a second show destroys the first ad.